The sign-up login callback for SignUpInputFragment is written against unclear, single-letter types and methods (xc.b_2, xc.a0_2, response.b, fragment.i(), fragment.p(), fragment.T(), e9.d_2, s6.t_2). Nobody can tell from reading it what it calls, and it no longer matches the sibling login and sign-up callbacks being moved onto the standard Retrofit, AndroidX Fragment and Firebase Installations APIs. Please express it through those standard APIs. Keep its behaviour the same: which responses save a session, when the error toast appears, and that the installation id is requested only after the session is stored.

Today UserLoginCallback extends ApiCallback<UserResponse> and overrides b for network failures and c for responses. In b it returns unless SignUpInputFragment.isFragmentReady holds and fragment.i() is non-null, then shows a toast with fragment.p(R.string.error_toast_message). In c it reads response.b and returns when that is null or response.a() is false. With data present it saves the user, token and refresh token through fragment.T() and calls AppUtils.onSessionSaved. Then it fetches an id task from e9.d_2 and attaches a PushTokenListener and a FragmentErrorListener on the executor s6.i_2.a. When data is null it shows the same toast, but only while FragmentUtils.isActive holds and the activity is non-null.

The problem is readability and consistency, not logic. The names hide what is being called. LoginCallback, LoginCallback2 and the new SignupCallback are all moving to retrofit2.Call and Response, getActivity, getString, requireContext, FirebaseInstallations.getInstance().getId() and TaskExecutors.MAIN_THREAD, so this class should read the same way. The mapping I am relying on: b_2 is Call, a0_2 is Response, response.b is body(), and response.a() is isSuccessful(). On the fragment, i() is getActivity(), p() is getString(), and T() is requireContext(). On the task, d and c register success and failure listeners, and the executor is the main thread. I take these from the parallel conversions in the sibling callbacks, and I should confirm that T() really is requireContext. The line that assigns e9.d_2.m to installationsRef is never read, so it goes.

I could wrap the Firebase calls in a helper shared with SignupCallback. The sibling callbacks call FirebaseInstallations and TaskExecutors directly, so doing the same keeps the classes parallel and avoids adding an abstraction. The listener types stay PushTokenListener and FragmentErrorListener. Each is constructed with the fragment, and both are registered on the one idTask with the one executor, so exactly one of them runs.

Edge cases to keep intact. requireContext throws when the fragment is detached, whereas getActivity returns null. The isFragmentReady guard runs before any save, which probably makes this safe, but that depends on what isFragmentReady checks and needs a look. The null-activity checks before each toast have to stay, including the one in the null-data branch behind isActive. The order must stay as it is: all three saves, then onSessionSaved, then getId. Listeners rely on the stored session. An unsuccessful response or a null body still returns silently, with no toast. The comment in b still refers to i(). It should be reworded to refer to getActivity(), which is what the code now calls.

Beyond this file, the constructor now takes Call<UserResponse>, so whatever builds UserLoginCallback, probably in SignUpInputFragment, must pass a retrofit2 Call. ApiCallback's constructor and its b/c signatures must accept Call and Response as well. I need to check that base class, and that super.c still matches. The imports need Task, TaskExecutors, FirebaseInstallations, Executor, Call and Response.

A test should pin down the following. A successful body with data calls saveUser, saveToken, saveRefreshToken and onSessionSaved, in that order, before getId, and then registers both listeners on MAIN_THREAD. A null body or an unsuccessful response saves nothing and shows nothing. Null data shows the error toast only when the fragment is active and has an activity. A failure in b shows the toast only when the fragment is ready and has an activity, and does nothing otherwise.